The trip info screen for a driver and passenger has three problems. It can crash when the invite's send type is missing. A network failure on one request gives the user no feedback at all. After a successful confirmation, the screen should refresh through the activity's normal UI-thread path instead of refetching directly from the callback.

When rendering invite status, the code calls sendType.equals("user") for status 1. If the server omits the send type, that throws a NullPointerException. Flipping the comparison to "user".equals(sendType) makes a null value fall through to the waiting-for-passenger branch. That branch is already where any other send type goes. In one request callback, failed(Call, IOException) is empty, so a network error is silently swallowed. I'll show a toast with the exception message. Because the callback probably runs off the main thread, the toast goes inside runOnUiThread, the same way this file's other callbacks already do it.

On a 200 result, the success callback calls getTripInfo() directly from the network callback. I'll send message 100 to handler instead. That is probably the activity's existing refresh path, but I still need to check that handler's case 100 actually reloads the trip info. A test should pin down three things. Status 1 with a null sendType renders without crashing. A failed request shows the toast. A 200 result triggers exactly one refresh.